The grades screen and the shared list adapter disagree about their types. The fragment still sorts with a generic, shared sort-order enum and hands the adapter a click listener through a `listener` field. The adapter, which now serves both grades and instructors, expects a grade-specific sort value and takes its callbacks through its `state` field. The grades list should be built, sorted and preselected with the grade sort type the adapter expects, and its row callbacks should reach the adapter the way the instructor screen already does, so both screens share one coherent adapter.

Today `GradesFragment` uses `SortOrder.ENTRIES` in two places. In `onIdSelected` it turns the picker id into a sort order by indexing the list directly. In `onMenuItemSelected` it preselects the current order with `indexOf` on the value from `gradeSettings.loadSortOrder()`. In `onCreateView` it builds a `SortableListAdapter` from that loaded order, the grading system, the combined-grades ad item and the report list, and then assigns `listener = new GradeItemListener(this)`. Meanwhile the adapter's grade-mode constructor takes a grade-specific first parameter, and it compares `sortBy` against `GradeSort.SUBJECT` to pick header margins. Its callback slot is the generic `state` field, which the instructor rows already read by casting it. So the fragment and the adapter no longer agree on the type of the sort value or on where callbacks live.

The fix is to make the grades side speak the adapter's language. I use `GradeSort` and its `entries` list wherever the fragment maps between picker ids and sort values. I pass the loaded `GradeSort` into the constructor and assign a `PresenterHolder` wrapping the fragment to `state`. That mirrors what `InstructorsFragment` is doing with `InstructorSort.entries` and `state = new InstructorActions(this)`. The other route would be to keep a shared `SortOrder` and widen the adapter to accept it. I don't take it, because the adapter's `sortBy` holds a different enum per mode and compares by identity against `GradeSort.SUBJECT`. A shared enum would blur which constants are valid in which mode.

The id-to-index coupling is the main edge case. The picker offers ids 0 through 4 (subject, recent, oldest, highest, lowest), and `onIdSelected` casts the id to an int and calls `get` on it. So `GradeSort.entries` must list its constants in exactly that order, and an id outside 0..4 still throws. Preselection uses `indexOf`, which returns -1 if the loaded value is not in the list. That can only happen if `loadSortOrder()` returns something other than a `GradeSort`. So `PreferenceLiveData.loadSortOrder()` probably has to return `GradeSort` now. Its stored form needs a look: if it persists an ordinal, as the instructor preference does, the order of `GradeSort` must match what is already saved.

Several other places have to follow. The grade row binding in the adapter presumably casts `state` to the grade callback type, so `PresenterHolder` must be what that cast expects, and the old `listener` field may no longer exist. `gradeSettings` must accept a `GradeSort` when `onIdSelected` stores the new value. The remaining `SortOrder` references, and the imports in this fragment, should be checked so that nothing still resolves to the old enum.

A test should pin down the ordering contract. Selecting each picker id 0 to 4 should store the matching `GradeSort` constant, and reopening the sort dialog should preselect the same index. A fresh adapter built with `GradeSort.SUBJECT` should apply the subject header margins, and clicking a grade row should reach the fragment through the holder in `state`.